Callers of the generic data-binding list adapter must accept the adapter as an explicit first lambda argument in every convert callback, even when they never use it. I want convert callbacks to reach the adapter's members implicitly, so call sites read more naturally and carry less boilerplate.

Right now ListRecyclerAdapter takes a convert function typed as (holder, data, binder) -> Unit, where the first parameter is the adapter itself, confusingly named holder. Every caller has to write a three-parameter lambda and go through that parameter to reach things like data or other adapter members. Making convert a function type with the adapter as receiver, ListRecyclerAdapter<T,L>.(data, binder) -> Unit, lets callers use this implicitly and write two-parameter lambdas. It is more idiomatic Kotlin than keeping the explicit parameter and renaming it.

The place inside the class that invokes convert probably needs a look. Calling it as convert(this, item, binding) should still compile for a receiver function type, but this.convert(item, binding) reads better. The real breakage is at call sites. Every existing three-argument lambda passed to this adapter has to drop its first parameter and use this instead. Any lambda nested inside another receiver scope needs a qualified this@ reference only where it must name the adapter itself and that scope's own this shadows it. A test should check that a two-parameter convert lambda compiles and can reach the adapter's members through its receiver.